The search page picks its archive from a separate name-to-directory map on the config. The rest of the application names archives through the shared `dirsByName` map. The "archiv" parameter, the default archive and the displayed `archiveName` should all resolve against that same map, so that search agrees with the rest of the app about which archives exist and what they are called.

Today `selectArchive` in `SearchIndex` looks up the "archiv" parameter in `config.searchDirsByName`. If that finds nothing, it tries the current site's settings. After that it falls back to the first entry of the same map. When the chosen directory changes, it walks that map again to recover `archiveName`. Elsewhere, `SearchPage` now tests `settings.dirsByName.isEmpty()` and builds its archive dropdown from `dirsByName`. So a name offered in the form could miss in a separately kept `searchDirsByName`, or the label and directory could disagree. The fix is to point the lookup, the fallback iterator and the reverse name search at `config.dirsByName`. Keeping a second map in sync is not worth it.

The fallback still calls `next()` on the iterator without checking `hasNext()`. It relies on the caller having checked for emptiness first, as `renderSearchPage` does. `SearchPage` also needs `selectArchive` to run before it reads `archiveName` into the cache key. Otherwise the cache key uses the previous request's archive. Tests should pin down that a named archive resolves, that an unknown name falls back, and that `archiveName` matches the chosen directory.